The order detail binding fills its text views through a helper called `b.l.a.a_2.a`, a name that says nothing about what it does. Anyone reading the screen's binding code has to guess that it sets text on a TextView, and it sits oddly beside the other readable bindings being tidied up across the project. I want every text assignment in the order detail binding to go through the standard data binding text adapter, with the same values, the same dirty-flag grouping and the same visibility handling. The screen should look and behave exactly as it does now, but the code should read clearly.

The order detail binding works by dirty flags. Under the branch that covers the order status, it sets the status layout background and toggles the confirm and paid-hint visibilities. It then writes `statusDesc` into `statusDescText`. Under the `0x6` branch, which covers the detail and a full refresh, it writes about twenty strings: logistics, transaction id, pay money, finish time, user name, address, coupon, remark, totals, sale type, sid, order type, mobile, status name and receipts. It also sets several visibilities. Every one of those text writes goes through `b.l.a.a_2.a(view, value)`. What that name means is unclear from the name alone. From how it is used, it takes a TextView and a CharSequence and applies the text.

That call shape matches the two-argument `setText` on the androidx `TextViewBindingAdapter`. The neighbouring binding classes for the prize voucher, the product item and the product center tab are moving to that adapter too. So I will import `androidx.databinding.adapters.TextViewBindingAdapter` here and call `TextViewBindingAdapter.setText` at each site. I considered calling `TextView.setText` directly, since the code already does direct `setVisibility` calls. I am not doing that. The adapter probably skips the write when the text is unchanged and deals with null without further handling. A plain `setText` would set the text unconditionally on every rebind, which could churn the views and might disturb cursor or span state. Keeping the adapter keeps the behaviour as close as possible to what the helper does today, while making the intent readable.

The scope here is deliberately narrow. I am only renaming the text-setting calls and adding the import. The dirty masks stay as they are: the status branch and the `0x6` detail branch do not change, and neither does the `0x7` branch for the action that depends on both variables. The order of the calls stays the same too. The visibility calls, and `ViewRes.setBackground` for the status layout, stay untouched. Two of the other binding files also rename their lifecycle methods, such as `executeBindings`, `invalidateAll` and `requestRebind`. Whether this class needs the same treatment is something I still need to check separately. I will not assume it from this step.

A few values need care. `orderRemark` is held as an Object and cast to `CharSequence` before the call. The cast stays, so the getter still has to return a CharSequence or null, or the cast throws at bind time. `actualReceipt` feeds both `receiptAmountText` and `actualReceiptText`, and both sites must keep receiving it. Several of the values may be null when the detail has not loaded. The adapter should treat null the way the old helper did, which I believe means clearing the text, but that is worth confirming.

Beyond this file, every other binding class that still calls `b.l.a.a_2.a` needs the same swap. Otherwise the project ends up with a mix of the old and new calls. Once nothing references the old helper, it is probably removable, but I will leave that decision until a search confirms there are no remaining callers.

A test should bind an order status and an order detail, execute the pending bindings, and assert that each TextView shows the expected string. `receiptAmountText` and `actualReceiptText` should both show the actual receipt. A second pass should change only the status and check that the detail texts are not rewritten. A third case should bind null fields and a null remark to pin the null handling.